The game-size enum and the game-object classes were moved or renamed elsewhere in the project. The game configuration, the main activity and the new group-lobby list entry already use the new names, but this game loop still refers to the old size type and imports the object classes from their old package. So the project no longer builds. The loop's uses need to point at the current types, with no change in behaviour. Sizing rules, pellet and coin counts, layer counts and teleport counts must come out exactly as before.

Right now GameLoop takes a GameSize in its constructor and hands it straight to the GameConfig super constructor. Its static helpers all take or return that type: sizeForMode, maxPlayersFor, coinCountFor, pelletCountFor and layerCountFor. The constructor also compares size against GameSize.LARGE to pick three teleports rather than two when hasTeams is set. It imports GameObject and ObjectState from the shapes package. GameConfig now declares its size field and constructor parameter as Size. MainActivity and the lobby's PlayerEntry use Size too, and the render code imports GameObject and ObjectState from objects. So this file no longer matches its neighbours. The super call fails on the parameter type, and objects built here would not be the types the renderer expects.

Java has no type aliases, and an enum cannot be subclassed. I can't keep GameSize as a thin wrapper over Size without ending up with two incompatible types. The only workable fix is to retarget every use in this file: the constructor signature, the LARGE comparison, the return type and constants in sizeForMode, and the parameter types of the four counting helpers. In layerCountFor the SMALL, TINY and NORMAL checks also need the new name. The GameObject and ObjectState imports likewise need to come from objects, so there is one shared type with the render code rather than two look-alikes in separate packages.

The logic itself stays untouched, but some helpers switch on size.ordinal(), not on the constants. maxPlayersFor returns 8 for ordinal 0, and coinCountFor returns 4 for ordinal 0. The pelletCountFor comment cites 16 + 16 = 32 at ordinal 2. Those results are only preserved if Size declares its constants in the same order GameSize did. I still need to check that order in the enum. MainActivity also reads sizes from preferences with Size.valueOf("NORMAL") and Size.valueOf("TINY"). That means the constant names must also be unchanged, or stored preferences will silently fall back to defaults.

The comment on maxPlayersFor says an unknown size gives 0, which GameConfig uses as the player limit. That path depends on the default branch and is unaffected by the rename. The same goes for pelletCountFor's call into the oddly named helper androidx.fragment.app.Y_2.f, whose purpose is unclear, and for layerCountFor's promise never to return 1.

Beyond this file, anything else still naming GameSize or the shapes package has to move over as well, including subclasses of GameLoop that call its constructor. The GameMode reference deserves a look too. PlayerEntry imports it from game.model while MainActivity imports gamemode.GameMode. This file uses GameMode without an import in the visible lines, so I need to confirm it resolves to the type GameConfig expects.

A test should pin down the helpers' outputs per size, so a reordered enum would be caught. That means maxPlayersFor and coinCountFor at ordinal 0, pelletCountFor with kind 0 equal to the coin count, and the layerCountFor results for modes 2, 3, 4, 6 and 8 across SMALL, TINY, NORMAL and larger sizes. sizeForMode should give SMALL for modes with ordinal 5 and 6 and NORMAL otherwise. The teleport count should be 3 for a LARGE team game and 2 for other team sizes.